The pilots screen can produce an aircraft review form and a pilot document review form for the selected pilot, but it cannot produce a technical inspection form. Staff who inspect aircraft need to generate that form for a pilot from the same place, using the same one-click flow as the other review forms.

PilotsView builds its bottom button panel by creating each button and adding it to the spane panel in order. It exposes a setter per button so the controller can attach an ActionListener, as with setAircraftReviewListener. I'll add a final techInspectionBtn labelled "Technical Inspection" and place it right after the aircraft review button, since the two forms are closely related. I'll also add a matching setTechInspectionListener. I keep the pattern of one field and one setter rather than exposing the button itself. The view stays free of form logic, and the controller wires it up like the other buttons.

On the controller side, the new listener mirrors AircraftReviewListener. It looks up the pilot from the list selection and returns quietly when none is chosen. Then it builds an FDF_TechInspection, sets the data path, generates the FDF and views it. That form class still needs a look to confirm it exists and matches this constructor. A test should check that the button appears in the panel, that the listener fires on click, and that nothing happens when no pilot is selected.